The password-entry fragments each pull the password input and keyboard abstractions from a different stray package: `pwdinput`, `passwordinput`, or `input`. Each copy names the same operations differently, such as `deleteLast`/`getInput`/`appendInput` in one and `getCode`/`appendCode` in another. This makes the complex-password fragment hard to keep in step with the numeric, pattern and compact variants. The fragments should all share one password-input and keyboard contract with consistent method names, so that every lock screen type builds against the same API and a fix in one place applies everywhere.

Right now ComplexPwdFragment imports EditTextInput, InputEnabledListener and PasswordInput from `pwdinput`. Its keyboard callback uses the names from that package. Type 1 calls `passwordInput.deleteLast()`, type 0 calls `appendInput(s)`, and type 2 calls `getInput()` once `isComplete()` is true. The editor-action listener calls `getInput()` too, for action ids 0, 6 or 5. The sibling fragments do the same thing against their own packages: `passwordinput` in the numeric and pattern fragments, `input` in the tiny Kotlin fragments. The shape is the same each time, but the names drift. That drift is the real problem, because nothing stops the copies from growing apart further.

I'm moving every fragment onto the shared `app.lock.password` types: PasswordInputView for the text/lock input, KeyboardView for the enable toggle, plus EditTextInput and SimpleLockPasswordInput. In this file, `createInputView` now returns PasswordInputView. `createKeyboardView` returns an anonymous KeyboardView whose `setEnabled` still just records `keyboardEnabled`. The calls become `delete()`, `append(s)` and `getPassword()`. I could have added thin adapters that keep the old method names. But that would leave three vocabularies in place when the goal is one. Changing the abstract signatures in AbsPwdFragment, and probably AbstractPasswordFragment, forces every subclass to migrate together, and the compiler catches any I miss.

Edge cases are mostly about keeping behaviour the same. The `keyboardEnabled` guard must still short-circuit all three key types. Verification must still happen only when `isComplete()` is true. The editor-action handler must still return true for the three action ids even when the input is incomplete. The tiny fragment also swaps `keyboardView.isEnabled = true` for an explicit `setEnabled(true)`. That suggests KeyboardView is a plain interface and not a View property, so I should confirm the Java anonymous class still overrides the right method. In the tiny pattern fragment, the null input's `onStop`/`onStart` become `delete`/`reset`. `getPassword` keeps returning an empty string and `isComplete` stays false, so the base class never verifies through it.

Beyond this file, I need to update the base fragments' abstract methods, the numeric, pattern and tiny fragments, and any other users of the old packages. The old packages can go away once nothing references them. For tests, I want to pin three things. Key type 0 appends and type 1 deletes, each followed by a menu-state update. Type 2, and the IME done/next actions, verify with exactly `getPassword()` only when complete. Disabling the keyboard blocks all input.